The equipment XML callback still reaches the fragment's activity and clears the chassis ID field through helper calls that no longer match how the rest of the fragments do it, now that they use the standard Fragment methods. It should use the same standard activity lookup and clear the field by emptying its text, so the vehicle configuration flow stays consistent.

Today, on success, the callback stores the trimmed serialNumber as pendingMachId and the requestType as pendingSeason on the fragment. It then fetches the activity through getHostActivity() and, if that activity exists and is not finishing, posts refreshUi to the UI thread. refreshUi calls chassisIdInput.reset(). Deeper in the parse, at the "produkt" key, it casts the same lookup to MainActivity and returns early when the activity is null or finishing. As the comment there notes, that return ends the whole parse. The other fragments are switching from names like s() to getActivity(), so this callback should use getActivity() in both places. I still need to check whether getHostActivity() remains on the fragment at all.

Swapping reset() for setInputText("") keeps the intent of clearing the chassis ID. I should look at whether reset() also cleared an error or hint state that emptying the text would not. The null and finishing guards, the MainActivity cast and the early return keep the same behaviour. A test should check two things. First, with no activity, pendingMachId is still set and nothing is posted. Second, with a live activity, the chassis field ends up empty.